When a presenter is destroyed, it clears its own view reference, but the view agent it creates keeps holding the view. That view can outlive its lifecycle and leak. Destroying the presenter should also release the agent's view reference.

Right now BasePresenter's constructor stores the view in mView and also wraps it in a ViewAgent, which keeps its own reference to the view. The presenter's onDestroy nulls mView inside a synchronized block, but it never touches mViewAgent. The comment in the constructor even says the agent's reference is cleared only by ViewAgent.onDestroy and not by the presenter's onDestroy. So after destruction, the agent, and anything holding the presenter, still pins the view, probably an Activity or Fragment.

The simplest fix is to call mViewAgent.onDestroy() from the presenter's onDestroy, right after clearing mView. That keeps the clearing logic inside ViewAgent instead of reaching into its fields from here. I place the call outside the synchronized block, since the agent handles its own state. I also need to update the constructor comment so it no longer says the presenter leaves the agent's reference alone. I still need to check whether ViewAgent.onDestroy tolerates being called twice, in case something else also calls it. A test should destroy the presenter and confirm that both mView and the agent's view reference are null afterwards.